The injection hook in the Hilt fragment bases has a name that suggests it injects on every call, when in fact it runs only once per instance because of the injected flag. Give it a name that says it is guarded. Every generated fragment and dialog base should use that same name, since they override a shared parent method.

In Hilt_GarlaLiaPresentationFragment, both onAttach overloads call initializeComponentContext and then the overridden injectFragment. That method checks the injected flag, sets it, and only then injects. So calling it twice is harmless, but the name injectFragment hides that, and a reader could reasonably think each attach re-injects. The base classes in other files use inject or injectFragment for the same behaviour, so the names do not agree with each other either. I want one name, injectIfNeeded, across all of them so the guard is clear from the call site.

The method carries @Override, so the declaration in BaseFragment and in BaseDialogFragment probably has to be renamed as well, along with every Hilt_ subclass and HiltDialogBase. Otherwise compilation breaks. I need to search for any remaining callers of injectFragment or inject. Behaviour must not change. A test should attach a fragment through both overloads and confirm its fields are injected exactly once.